On the salary statements screen, the views and the filter button do nothing until the first salary request comes back successfully. If that request is slow or fails, the user is stuck on a dead screen. The screen should be usable right away, showing zero amounts until data arrives. Tapping the date text should also open the year/month picker, not only the filter icon.

Right now onCreate fills Year and Month from the calendar and calls getPickupTheCar, but it deliberately skips initViews. A comment says the views and the filter click listener are bound only after the first successful reply, so a failed or slow request leaves the screen unbound and the filter unusable. I'll call initViews in onCreate, before getPickupTheCar, so the views and listener exist from the start and show zero amounts until data lands. That means initViews must render sensibly with no data yet, and it must be safe to run again if the success path still calls it. That needs checking, probably to avoid binding listeners twice.

In the click switch, I'll add R.id.tv_ss_tiem next to iv_right_sx so both open showDateDialogYearMonth anchored on tv_ss_tiem. For that, tv_ss_tiem needs a click listener, which I expect initViews or the layout to register. I still have to confirm that. A test should pin down two things: the filter works before any reply and after a failed one, and tapping the date text opens the picker.